The scanner's model state is not reliable across threads: a finished model load may not be seen by code checking whether the scanner is ready. Also, the model cleanup leaves the MRZ classifier behind while removing the other ID models. Both should behave consistently.

`status` in `ScannerExecutorHelper` starts as LOADING and becomes DONE or ERROR when a load finishes. The lateinit models must only be read after DONE. The load probably finishes on a background thread, and readers on other threads check the field. As a plain var, a reader may keep seeing LOADING, or see DONE without the models that were assigned before it. Marking `status` `@Volatile` fixes this, provided the models and `initError` are written before `status`; I still need to confirm that the loader sets `status` last. With one writer and a single flag, a lock or an atomic wrapper adds nothing.

The cleanup block deletes ID_FD, ID_GD and ID_CLS but not MRZ_CLS, so that model outlives the others. I'll add `deleteModel(context, "MRZ_CLS")` there. A test should check that after this cleanup runs, no MRZ_CLS model remains alongside the deleted ones. Visibility itself is hard to pin down in a unit test.